The ForumJoinObserver null-argument paths still use the old Intrinsics.throwParameterIsNullException call. The rest of the codebase is moving to the current Kotlin runtime null-check API. This file needs to match so it builds against the newer kotlin-stdlib and reports null parameters the same way everywhere.

In ForumJoinObserver, both onError and onNext run their real work only when the argument is present. That means the Throwable th for "e" and the StringResponse stringResponse for "t". The real work ends in dispatchForumUpdate and then returns. When the argument is null, control falls through to Intrinsics.throwParameterIsNullException with just the parameter name, followed by throw null. That helper belongs to the older Kotlin runtime API. Elsewhere the same pattern is being moved to Intrinsics.checkNotNullParameter, which takes the value along with the name.

I'll do the same here. I'm keeping the surrounding if/return structure and the trailing throw null, so control flow and the "e" and "t" names stay exactly as they are. Since the value reaching the call is always null, checkNotNullParameter throws before throw null is reached. The trailing throw still keeps the method well-formed for the compiler.

I considered rewriting the methods as a check at the top. I'm not doing that, because it would make this file differ from its siblings.

A test should pin down two things. First, calling onError(null) and onNext(null) throws a null-pointer-style exception naming the parameter. Second, no forum update is dispatched in that case.